The shared UI test helpers are not enough for the organisation screens now being covered, such as campus management and adding or editing a campus. Tests need a ListView row after the list has been laid out, a way to type into a field, a way to accept the confirmation dialog, and a way to get past the slider-captcha step when requesting an SMS code. Today each test would have to work these out itself. ScanJoinTest already does the confirmation by hand, assuming the newest dialog is the one to accept. These steps belong in the shared helper so the tests stay short and consistent.

SchoolUi already gives tests dialog(), click(), text(), loading() and helpers for RecyclerView headers. It has nothing for plain ListViews, EditTexts, WinDialog.tip confirmations or the captcha. In Robolectric a ListView has no children until someone measures and lays it out. So listRow idles AppTest briefly, then measures and lays out the list at 1080 by 20000 pixels so that rows are very likely all materialised. It then returns the child at i minus getFirstVisiblePosition. If that child is missing it throws an AssertionError naming the row, rather than returning null and failing later with an NPE.

For confirm I could copy what ScanJoinTest does, which is to cast ShadowDialog.getLatestDialog() to AlertDialog. But that breaks if the most recent dialog is something else, such as the side menu or the captcha. So I walk ShadowDialog.getShownDialogs() and keep the last AlertDialog that is still showing. I click its BUTTON_POSITIVE and then idle the main looper so the callback runs. ScanJoinTest should switch to SchoolUi.confirm(), and its AlertDialog and DialogInterface imports go away. type is just setText on the TextView found by id.

solvePuzzle relies on how the captcha dialog is built. It takes the first child of android.R.id.content and clicks the first Button directly inside it. It is not recursive, so if the layout nests the button deeper the helper throws "no captcha button" instead of quietly passing, which I'd rather have. It also assumes dialog() returns the captcha, meaning the captcha is the dialog shown last. The new CampusManagementTest should use these helpers across fill/confirm flows, and ScanJoinTest should still pass after the switch.